The drag-and-press controller behind the liquid backdrop effect is very hard to follow because its names describe the wrong things. A field called `scale` holds the constructor's `density` argument, and the `scale` argument only seeds spring thresholds. `getVelocity` returns the animated value's target, `getPosition` returns press progress, `reset` starts a press, and `launchUpdate` ends one. Callers and drawing code inherit this confusion. I want every field, parameter, getter and action on the controller, and every use of them elsewhere, named for what it does, with behaviour left exactly as it is.

Right now FlingController takes ten constructor arguments under names that do not match how they are used. The fourth, `scale`, never reaches a field. It only seeds the springs: the first spring gets it directly as a threshold, the second gets ten times it, and the value animatable is created from `initialValue` and `scale`. The fifth, `density`, goes into a field called `scale`. AnimationStepTask ids 2 and 3 then animate two animatables toward it. The one caller passes 0.01 and 1.5, so the fourth is really a visibility threshold and the fifth is the scale a pressed element grows to. The existing comment apologising for "the field named scale stores density" shows that the names themselves are the problem.

The rest follows the same pattern. `positionAnimationSpec` is the Animatable holding the controlled value. `velocityAnimatable` is the spring it animates with, and `velocitySpec` is the animatable that actually holds velocity. BackdropDrawer3 reads `positionAnimatable` through `getPosition` as a 0-to-1 press progress, checking it against 0.15 and interpolating sizes and scale with it. `fractionAnimatable` and `progressAnimatable` feed the two axes of the liquid draw scope. `reset` cancels the running jobs and launches ResetCoroutine, so it is really a press. `launchUpdate` launches UpdateCoroutine, so it is really a release. `stateFlow` is a pointer-input modifier that the layout chains after the bounds modifier.

I plan to rename everything in place, not add more comments. Comments are already there and they have not helped, because every reader of BackdropDrawer3 or AnimationStepTask still sees `data.scale` or `getPosition`, and the comments nearby use the same names. I also won't rename the field to `density`. That would match the parameter name, but it would still be wrong, since the value is a target scale factor. So the names become: `visibilityThreshold` and `pressedScale`; `valueSpring`, `velocitySpring`, `pressProgressSpring`, `scaleXSpring` and `scaleYSpring` for the five springs; and `valueAnimatable`, `velocityAnimatable`, `pressProgressAnimatable`, `scaleXAnimatable` and `scaleYAnimatable` for the animatables. The callbacks become `onDragStarted`, `onDragEnd`, `onDragCancel` and `onDrag`, which matches what the caller passes: a dispatcher at drag start, the same LambdaBlock for both end and cancel, and a DragUpdateHandler for drag updates. The getters become `getPressProgress` and `getTargetValue`, and the actions become `press` and `release`.

One trap matters here. The name `velocityAnimatable` already exists and means the value spring. Reusing it for the velocity Animatable means every old use has to be rewritten in the same pass, or a stale reference could still compile against the wrong type. Most uses would fail to compile, since a spring is not an Animatable, but I should still check each site by hand. The constructor assignment order and argument positions must stay the same, so the 0.01 and 1.5 from ConstrainedLayoutContent keep landing where they did.

The other files to update are AnimationStepTask, FloatAnimationTask (where I will also rename `param1` to `target`), BackdropDrawer3 and ConstrainedLayoutContent. PointerInputLambda, ResetCoroutine, UpdateCoroutine and anything else that calls `reset`, `launchUpdate`, `getVelocity` or `stateFlow` probably need the same treatment, and I still need to check them. The doc comments on `press`, `release` and `animateTo` should describe the new names without changing their claims. `animateTo` is still launched with argument 1 and is not stored, so `press` and `release` cannot cancel it.

Because this should not change behaviour, a test should fix the wiring in place. With a threshold of 0.01 and a pressed scale of 1.5, the value animatable should start at `initialValue`. Steps 2 and 3 should drive the X and Y scale animatables to 1.5, steps 1 and 4 should drive press progress to 1 and 0, and step 0 should bring velocity to 0. `getTargetValue` should report a clamped `animateTo` target, and the drag modifier should still be the one chained after the bounds modifier.